Links opened from the app, such as the store listing from the account-type dialog and the help and submit-request pages, go through two different helpers, openUrl and openUrlExternal. There should be one shared way to open a link. It should not crash when no app can handle the link, and it should work from any context.

Today the positive button in `DialogClickListener`, in the `ChooseAccountTypeFragment` case, reads `google_store_listing_url` and passes it with `requireContext()` to `IntentUtils.openUrl`. The other click listeners call `IntentUtils.openUrlExternal` for the help and submit-request URLs. That leaves two entry points, and I still need to compare how each one behaves. Callers shouldn't have to pick between them. I'll write a single Kotlin extension, `Context.openUrl`, in a `util` package and use `@file:JvmName("OpenUrl")` so Java can call it as `OpenUrl.openUrl(context, url)`. Keeping the old pair would leave the same ambiguity in place.

The helper fires an `ACTION_VIEW` intent. When the context isn't an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. It catches `ActivityNotFoundException` and does nothing, so a device with no browser doesn't crash. All callers of `intents.IntentUtils` need switching, including ones I haven't touched yet. The `app.util.IntentUtils` that `PasswordEditTextView` uses for `dp` is a different class and stays. Tests should check three things: a missing handler is swallowed, the new-task flag is set only for contexts that aren't an Activity, and the intent carries the parsed URL.